The "Me" screens test suite covers opening the order list, but two user paths reached from the Me area have no coverage. The first is searching "My orders" from the title bar's search action and getting the matching work order back. The second is looking at the accessory-application tab under "My accessories" and seeing each application with its approval state. Both are everyday flows for field staff, and both depend on backend wiring that can break silently. I want Robolectric tests against the fake backend that exercise each flow end to end and check what the user actually sees.

Right now the Me screens test class opens MyOrderActivity and waits until the order ListView has at least one real row beyond its headers and footers. Nothing follows the search entry point from that screen, and nothing opens MyAccessoryActivity. Those screens go through different request paths and adapters, so a regression there would not be caught by the existing order-list test.

For the order search, I start from MyOrderActivity and click the title bar's third right-hand view, getRight3View() on the TitleLayout with id tl. That should start MyWorkOrderSearchActivity. I check the started intent's component name first so a wrong target fails clearly, then build the search activity from that same intent so any extras carry over. Typing into the box is the awkward part. The screen seems to contain a SimpleSearchView, possibly more than one, with some of them hidden, and I don't want to depend on a particular id. So I walk the view tree from android.R.id.content, skip anything that is not VISIBLE, and return the first SimpleSearchView I find. That is the box a user would actually see and type into. I set "热水器" through getEdit_searchInput() and click btnSearch.

I then wait on the ListView mXListView until it has content rows, and assert that there is exactly one. Asserting exactly one matters: it shows the keyword really filters, rather than returning every order. The fake backend's data probably contains a single water-heater order, GD20260002, but I still need to check the seeded store to confirm that. To check the row text I render the first content row, at getHeaderViewsCount(), and use HomeTabsTest.texts to collect its strings. I use that helper rather than writing another text collector.

For accessories, I open MyAccessoryActivity and click item view 2 on the FixedIndicatorView to switch to the applications tab, then let the looper idle. Fragment tags are not something I want to rely on, so I scan getSupportFragmentManager().getFragments() for the MyAccessoryApplicationFragment instance. I assert it is visible, because a pager can create neighbouring fragments that the user cannot see. If the fragment is missing, the test hits a null and fails, which is acceptable as a failure signal. From the fragment's view I take listview_search_list and wait for content rows.

I concatenate the text of every content row instead of checking only the first. Row order could reasonably change, and I only need application CK20260001 to appear with the state "未审批". Passing the concatenated rows as the assertion message makes a failure readable. One limit: this checks that both strings are present somewhere in the list, not that they sit on the same row. With a small seeded dataset that is probably acceptable, but it is worth keeping in mind.

The new imports are the two mine activities, the accessory fragment, SimpleSearchView, TitleLayout and HomeTabsTest. The FixedIndicatorView is referenced by its fully qualified name, so it needs no import. No production code needs to change unless one of these tests exposes a real bug. What the tests pin down is the navigation from My orders into search, that a keyword search returns exactly the one matching order with its number shown, and that the application tab lists an application with its approval state.